Search highlighting misses some matches. When a word starts in one 10000-position bucket of search results but runs past the bucket edge, hits stored in the next bucket are never checked. Matches inside such words stay unhighlighted. Every match lying wholly within a word should be highlighted, whichever bucket it is stored in.

Today the highlighting code in SearchResult takes the word's start position p and length l. It fetches only the list stored under p/10000 and returns early if that list is null or empty. A hit whose position falls inside the word but in the next bucket is never examined. Worse, if the start bucket is empty, the method returns before any later bucket is consulted. The containment test, p <= sp.position and p+l >= sp.position+phraseLength, is already correct. Only the candidate set is too narrow.

I'll gather the candidates from every bucket between p/10000 and (p+l)/10000 inclusive into a fresh ArrayList, skipping any bucket that is missing. I'll return only if the combined list is empty. Normally the range spans one or two buckets, so the cost is small. Looping over the range, rather than adding a single neighbouring bucket, stays correct even if a word were long enough to cross more than one edge.

A test should place a word straddling position 10000, with a hit just past the edge and an empty start bucket, and assert that the hit gets highlighted. Hits that only partly overlap the word must still not be marked.